Parts of the plugin's command handling carry redundant parentheses: the kick message is built as a wrapped expression, and the player check in the main command handler is double-parenthesized. This is noise for readers and trips style checks. The code should read cleanly and behave exactly the same.

In the kick branch of commands_cmd, the message passed to target.kickPlayer is built by concatenating prefix, the German kick text, the kicking player's name from p.getName() and prefix again. The whole concatenation is wrapped in an extra pair of parentheses. They add nothing, because assignment already takes the full right-hand side, and string concatenation order and the resulting text do not depend on them. The same kind of clutter shows up in me_main.onCommand, where the sender instanceof Player test is double-wrapped.

I will drop the outer parentheses in both places and leave everything else as it is. That includes the line break after "§f", the message content and the surrounding branches. I am not rewriting the message with a builder or String.format, because the goal is a purely cosmetic cleanup. A test should check that the kick reason string is byte-for-byte unchanged and that non-player senders still take the same path.